The logon error handler and many similar middleware callbacks accept the store as a vague `e_2` type. To dispatch, they cast it to `d_2`, which throws at runtime if the store is not one. They should take the Redux store type directly and dispatch through its own dispatch function, so the compiler catches a mismatch before it runs.

Right now `LogonErrorHandler` holds `store: e_2`, and its first step on a `RepositoryError` is `(store as d_2).a().invoke(ClearCredentials)`. It only works if the concrete store also happens to be a `d_2`. The type gives no such guarantee, so a ClassCastException is waiting to happen, and the comments in sibling classes say as much. The same cast-then-`a()` pattern repeats across the workflow and hub handlers. I'll change the field to `Store<*>` from reduxkotlin and call `store.dispatch` directly. That drops both opaque imports and removes the cast entirely.

The handler's behaviour should otherwise stay the same. It still dispatches `ClearCredentials` first and then maps the error together with `action.isBiometricLogon`. Every call site that builds these handlers probably needs a look to confirm it passes a `Store`. Where `g_2.z` takes a dispatcher, `store.dispatch` should fit its expected function type, which I'll check. A test should show that `ClearCredentials` is dispatched first, using a plain reduxkotlin store.